Rotating the device on a series detail screen loses the series: when the system recreates the screen, the detail view does not come back with its sermons. After a configuration change, the series screen should show the same series and its sermons again.

DallatixSeriesDetailFragment takes seriesId as a constructor parameter. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. A fragment with only a parameterized constructor therefore cannot be rebuilt with its id, so the restored fragment probably fails or never gets a series to load. The usual fix is to keep a no-arg primary constructor and store the id in the fragment's arguments bundle under DallatixSeriesDetailActivity.SERIES_ID. The arguments survive recreation, and the seriesId getter reads them back through requireArguments(). I keep a secondary constructor taking seriesId so existing callers still compile. The Koin viewModel parametersOf(seriesId) keeps working because the property is lazily read.

I need a test that pins this down. It opens DallatixSeriesDetailActivity with SERIES_ID 1 and waits for the toolbar title "Fundamentos da fé". It then calls controller.recreate() and waits until the list fragment shows its 3 sermon rows again.